In the "my enlist" list, coming back from a detail page re-requests the list at whatever page it had reached. The result is that rows duplicate or go missing and load-more can stay stuck. An empty server response can also crash the screen. Returning should reload the list cleanly from the first page.

Today onStart calls requestData with the current mPage. If the user has paged forward and then comes back from a detail page, the request fetches that later page again. The no-more-data state on smartRefreshLayout is also left as it was, so load-more may stay disabled. I want onStart to set mPage to 1 and call resetNoMoreData before requesting. That way page 1 replaces the rows and paging can continue. I'm resetting here rather than tracking which page to re-fetch because the comment already says the list is requested on every onStart. A fresh page 1 is the simplest consistent state. I still need to check that the page-1 path in the result handler clears mEnlists and does not append to it.

Separately, the handler calls mEnlists.addAll(enrolls!!), which throws when the response carries no list. Using orEmpty() makes a null list count as empty, so showEmpty can appear instead of a crash. The same !! pattern exists in the message list, the wait-settle list and the wallet withdraw dialog, so those get the same treatment. A test should page forward, open a detail page, return, and check that the row count matches a single first page and that load-more works again.